The phone-number calls return the wrong response models. Adding a phone number comes back typed as the verification-code result, and sending a verification code comes back typed as the phone-number result. Callers then read fields from the wrong model. Each call should return the model that matches its own response.

Right now `fetchDailyPoints` forwards to `webViewFragment.addPhoneNumber` but declares `ApiResult<LinearLayoutManager>`. `read` forwards to `sendVerificationCode` and declares `ApiResult<PhoneVerificationResult>`. In the service file the aliases are crossed the same way: `PhoneNumberResponse` points at `LinearLayoutManager` and `VerificationResponse` at `PhoneVerificationResult`. So the mismatch starts at the service declarations, and these two wrappers just repeat it through `handleResponse`, which probably infers its type from the response. The clean fix is to swap the aliases at the source and flip the two return types here so they agree. Casting or converting inside the wrappers would only hide the wrong mapping. `fetchDailyPoints` is an unclear name for an add-phone call, but renaming it would touch callers, so I leave it.

The authorization view model has to import `PhoneVerificationResult` as `CreatePhoneResponse` and `LinearLayoutManager` as `VerificationCodeResponse`. Its icon caching call also changes to `IconCache.preload`. I still need to check every caller of these two wrappers for field access that relied on the old types. A test should pin down that a canned add-phone response comes back from `fetchDailyPoints` as `PhoneVerificationResult` and a send-code response comes back from `read` as `LinearLayoutManager`, with fields populated.